The white balance panel reports its changes through the beauty event type, with its own touch-start and touch-end events. The view model's menu handler should take one shared action type, and every adjust control should mark an undo step the same way.

Right now WhiteBalancePanelListener sends BeautyEvent.OnUserScrollWBPanel with temp and tint together. On touch start and end it sends the panel-specific OnUserTouchStartWBPanel and OnUserTouchEndWBPanel. The contrast and exposure bar listeners have their own start/end pairs in the same way. All three bracket a single adjust undo step, so there is no need for three separate pairs. I am adding a sealed menu action interface that handleMenuAction runs. It has one BeginAdjustEdit and EndAdjustEdit pair for every adjust control. The scroll event stays panel-specific and still carries temperature and tint together.

Only the import and the three calls in this listener change. The ColorBar, InvertedColorBar and tab, preset and category handlers switch over at the same time. The view model's handler also has to be checked so that it maps the generic begin/end pair to the same undo behaviour as before. A test should pin down three things. One touch start followed by one touch end on the panel gives exactly one undo step. Scroll values arrive with temperature and tint unchanged. The contrast and exposure bars behave the same way.